When a payment request comes back with 401, the client renews the session and sends the request again. If the replay also gets 401, it renews and replays once more, without end. It should renew once and then report the 401 to the caller on the main thread. Partner, transaction history and card details responses are JSON arrays but are not parsed as arrays, and the partner response never reaches the caller as a partner list. Error responses with any other status are never closed, which leaks connections.

Right now the OkHttp callback in PaymentManagerImpl handles a 401 by turning off the cache, resetting the client and calling generateSession. On success it resends call.request() with getOkHttpCallback(type, callback), so the replay comes back through the same callback. The existing comment says it: a replay that gets 401 again starts another renewal and another replay. If the server keeps rejecting the request, this never stops.

I won't add a retry counter. Instead, once the session is renewed I keep it and pass the 401 to the caller with callback.onFailure, posted through a Handler on the main looper the way the other failure paths do. The caller can retry with the fresh session if it wants to, and it always gets exactly one outcome. I capture the error as a final local before calling generateSession so the inner callback can use it. That cast to Error assumes the 401 branch has already turned the body into an Error object. That is probably so, but I still need to check it. The onFailure branch of generateSession is not part of this.

The non-200 path fails with response.code() and response.message() and never reads the body, so the response stays open. I close it before posting the failure.

TransactionHistoryResponse, CCdetailsResponse and PartnerResponce all return JSON arrays, so they belong with the types parsed through getResponseArrayObject. PartnerResponce also needs a success case. Results are delivered from two switch blocks, one on object and one on finalObject, and both need a case that maps the JSONArray to PartnerList through getDataFromArray. If I update only one, some partner responses will fall through. I still need to check how the other two types are delivered to callers.

Tests should check that a 401 triggers exactly one session renewal, that the original request is not resent, and that the caller gets the 401 on the main thread. Other tests should check that a partner array arrives as a PartnerList in both delivery paths, that transaction history and card details parse as arrays, and that non-200 responses are closed.